In the live activity's TRTC setup, the encoder parameter object passed to enableEncSmallVideoStream has the generic name param, which hides that it configures only the small secondary stream, and that stream is disabled anyway. Please make the name state its purpose so readers don't mistake it for the main stream's encoding settings. Behaviour must not change.

The setup code builds a TRTCCloudDef.TRTCVideoEncParam named param with 15 fps, resolution 104, bitrate 100 and portrait mode. Its only use is as the second argument to trtcCloud.enableEncSmallVideoStream(false, ...), after which the remote stream type is set to TRTC_VIDEO_STREAM_TYPE_BIG. Because the name is so generic, a reader could take these low values for the main encoder settings and be confused, or might edit them expecting the main stream quality to change. I'll rename the local to smallStreamParam, which ties it to the small stream, and keep every assigned value and call as it is.

I considered deleting the object altogether, since the small stream is disabled. But the call still takes a parameter, and keeping the settings leaves them in place if the stream is ever turned back on, so a rename is the smaller and more honest change. The variable is local to this method, so no other code should need updating, though it is worth a quick look for any other local with the same name in scope. No behaviour changes, so compiling and a quick check that the stream still starts is enough.